The tag registration screen matches validation failures against bare status numbers such as 203, 204, 205, 206 and 208 to decide which field shows an error. The view model and the other fragments that observe it use the same unexplained numbers. Anyone reading or changing this code has to guess what each number means. A typo, or a code that drifts out of sync between sender and receiver, fails silently. The codes should be readable named values shared by both sides, with the same behavior as today.

In RegisterTagFragment, the observer switches on state?.status. Each of 203, 204, 208, 205 and 206 sets the matching error on the TagViewModel: nameError, uniqueIDError, timeToQuarantineError, zipCodeError and quarantinePeriodError, each to its string resource. Nothing documents that 203 means an invalid name or 206 an invalid quarantine period, apart from the error string next to it. The same pattern shows up in ScanTagFragment with 10, 16, 19, 200, 201 and 207, in NoQrCodeHintFragment with 20 and the app modes 1000 and 1001, and in NotificationFragment with -1001. Fixing only this fragment would leave the view model sending raw numbers that nobody can cross-check. So I'm moving all of them to named constants in IMSafeConstants under the view.utilis package, and grouping the tag validation codes under a nested Tag object. Then setAction in TagViewModel and every observer refer to the same symbol.

Each constant has to keep the exact integer it replaces, so INVALID_NAME stays 203 and INVALID_QUARANTINE_PERIOD stays 206. The when branches match by equality against any expression, not only compile-time consts, so they need not be declared as const val. I also need to check that no two names share a value, because duplicate when branches would only trigger a warning. A small unit test should pin each constant to its old number. Then any future renumbering has to be deliberate, and whatever other code produces these statuses keeps agreeing with the fragments.